In the serial-check screen test, an unlicensed search only checks that the result list stays empty. It never confirms that the instruction audio actually plays, so a broken audio path would still pass. The test should prove playback starts.

Right now the test opens `LotterySerialCheckActivity`, waits for the search button's listener, clicks it, and asserts that `recyList` has zero rows. The comment says the instruction audio is prepared, but nothing checks that. An empty list is also what I'd see if the click did nothing at all. Under Robolectric, `ShadowMediaPlayer` needs a registered `MediaInfo` for a data source. Without one, the player probably never reaches a playing state, so I can't simply poll `isPlaying` as the code stands.

I'll register media info for `backend.baseUrl + "media/audio.wav"`, with a 5000 ms duration and no preparation delay, before the click. Then I'll wait, labelled "audio", until `locked.mediaPlayer!!.isPlaying` before the empty-list assertion. The URL has to match exactly what the activity passes to the player, or the shadow won't find it. I still need to check that `mediaPlayer` is reachable from the test. I also need to check how `waitFor` treats a null player before preparation starts, since `!!` would throw. The licensed half of the test stays as it is.